GridWrapper, like several other composable content classes, refers to the Compose runtime through opaque names such as n_2 and r_2 and calls methods such as y() and N(). A reader cannot tell what the skip check does. These should be replaced with the readable Composer API names so the grid's recomposition logic can be understood and maintained.

Today GridWrapper implements a function taking an n_2 and an Int. In invoke, when the change bits masked with 0xb equal 2, it casts the composer to r_2 and checks y(). If that holds it calls N(); otherwise it lays out the grid with the modifier and Dimens.gridPadding. From how it is used, n_2 is the Composer interface, r_2 is ComposerImpl, y() is the skipping property and N() is skipToGroupEnd(). The code behaves correctly; it is just unreadable.

I will switch the supertype and the parameter type to Composer, and the cast to ComposerImpl with skipping and skipToGroupEnd(). The mask and the comparison with 2 stay exactly as they are, so the behaviour does not change. The same renaming is being applied to the other content classes (the return button, snackbar, route content and screen lambda), so they all stay consistent. It is probably worth checking whether any other opaque runtime calls in the rest of this file still need the same treatment. A test should confirm the grid still skips when the inputs are unchanged and lays itself out again when they change.